The download listeners override callbacks whose names are single letters (l, m, n, o, p), so nobody reading DownloadTaskListener can tell which one fires at fetch end, during progress, on a failed resume, at task end, or on connect. The overrides should carry names that say which download event each one handles. The goal is that the logging and progress code can be followed and maintained without guessing.

Right now DownloadTaskListener overrides l, m, n, o and p. I can only tell what they mean from their parameters and bodies. l takes an offset and a length and does nothing. m computes a truncating percent from currentOffset and totalLength. n gets a ResumeFailedCause. o logs "download taskEnd" with the EndCause ordinal. p logs "download taskStart". The base listener is being renamed across the codebase; GiftDownloadListener2 is moving from l/m/n/t/r/u/s/q to fetchEnd, fetchProgress, resumeFailed, taskStarted, completed, paused, failed and canceled. So these overrides have to follow, or they stop overriding anything and the build breaks.

I'm mapping the five one-to-one: l becomes fetchEnd, m fetchProgress, n resumeFailed, o taskEnd, and p connected. That last one is odd, because its body logs "taskStart", but the base class probably calls it on connection, so I keep the log text and only rename the method. The bodies stay the same, and so do the signatures, parameter names and the c_2 and md.a types. A test should confirm that each renamed method still fires for its event. It should also check the percent edge cases in the doc: 512 of 2048 gives 25, and a zero total gives 0 or Int.MAX_VALUE.